The HTML list item's bound view field is named ADD, which says nothing about what it holds: the HTMLInterfacesAPI view at R.id.total that renders the item's content. The field should have a descriptive name, and the binding class must stay in sync with it so the item still binds and unbinds correctly.

HTMLre declares a @BindView(R.id.total) field of type HTMLInterfacesAPI called ADD. bindView uses it to check getChildCount and to set the item's content text. HTMLre_ViewBinding assigns that field by name with Utils.findRequiredViewAsType and nulls it in unbind. The name ADD is unclear and reads like an action, not a view. So I am renaming it to htmlView, which says what it is. The same cleanup is going on next door, where RelacionadosAD's hno becomes recyclerView.

The binding class writes the field directly and passes the field name in the "field '...'" description string. I have to rename it in HTMLre, in the constructor assignment and in unbind at the same time, or it won't compile, and I should update that string to match. The resource id, the view type and the bindView logic all stay the same. I should still search the project for any other reference to ADD on HTMLre. A check should confirm the item binds, shows its content, and that calling unbind twice still throws "Bindings already cleared."